In the "more menus" centre, a user can enter edit mode, add an application to their pinned top grid, and then press 取消 (cancel). Cancelling should throw away the unsaved edit, so the top grid shows exactly the menus that were saved before editing began. Nothing covers this today. If cancel leaves the added tile in place, users would believe a pin was saved when it was not, so the behaviour needs a test to hold it in place.

The menu centre opens from the MoreMenu tile on the home screen. It shows the saved menus in recycler_top and the grouped catalogue in recycler_view. Tapping btn_edt enters edit mode, and tapping a catalogue row adds that row to the top grid. The existing tests cover adding an application and having it pinned for the user. They do not cover the opposite path, where the user backs out with btn_cancle_edit. That is the gap I want to close with a test in this class.

I set up the server as the neighbouring tests do. There is one group, grp-office, with two child applications, OA审批 and 会议室, and resortMenus returns only Approval as the user's saved list. After login I open the centre and wait until the top grid holds exactly one item, because it loads asynchronously. Then I enter edit mode and touch the second row inside the first group, which should be 会议室. I check that the top grid now has 2 items, so I know the edit actually took effect before I cancel. Without that step, a cancel that did nothing would still pass.

After touching cancel, I call settle so that any reload or adapter notification finishes. Then I assert that the titles in the top grid are exactly "OA审批". Comparing the whole title list, and not just the count, also catches a wrong item being kept or the order changing. If this fails, the fix probably belongs in the cancel handler of MenuMoreActivity, which would need to restore the saved snapshot. I still need to check how that handler works.